Every camera screen asks CameraCtrl for permissions and calls it after a grant, but each screen uses a different method name for the same thing. One consistent entry point per step would stop the screens from drifting apart and make permission handling easier to follow.

In AcneCamActivity, buildPermissionRequest takes its required set from CameraCtrl.getCameraPermissions() and its optional set from getOptionalPermissions(). The onGranted callback calls CameraCtrl.onPermissionsGranted. The other camera screens do the same work under other names, such as cameraPermissions, requiredPermissions, getPermissions, initCamera, prepare and onCameraPermissionGranted. With this many aliases, each caller may end up relying on slightly different behaviour.

CameraCtrl is being reduced to one set of names: getRequiredPermissions and getOptionalPermissions for the permission sets, and handlePermissionResult(activity, flow) for the post-grant step. In this file that means renaming two calls. Everything else stays as it is: the fallback to LauncherActivity, the optional-permission call and the onSuccess callback. The other screens and the SkinCareCtrl permission check need the same renames. It is probably worth checking whether getOptionalPermissions marks location as requested on its first call, since building the request then has a side effect. A build that compiles every caller against the new names is the main check.